The swipe handler and the background fade callback are hard to read because they are full of redundant casts. Parameters that already carry generic types are copied into raw local variables and cast back. Every coordinate is read through a Number cast, and a local constant is declared only to hold the pull threshold. This makes the pull-down, swipe-down and action-click paths hard to review and easy to break. I want these callbacks to read as plain typed code, with every threshold, animation and callback order behaving exactly as it does now.

Right now SwipeHandler.invoke takes a SwipeDirection, two Pair<Float, Float> points and a Float distance. It then rebinds them into locals: the direction is cast to its own type, the two pairs become raw Pair, and the distance is unboxed through a Number cast. The rest of the method works on the raw pairs, so every read of a y coordinate needs an explicit Number cast and floatValue(). The layer scan uses a raw Iterator and casts each element to PeltedorLayerItem. findViewById is cast to RelativeLayout, handleActionClick gets a cast null, and the release path stores 350 in a local int n just to compare against it. BackgroundFadeAction has the same pattern, with raw locals for both points.

None of this is wrong, but it hides the arithmetic, and that arithmetic is what matters. My plan is to give the parameters their real names and use them directly. I'll unbox distanceArg by plain assignment, type the iterator as Iterator<PeltedorLayerItem>, and let the generic getSecond() unbox itself in comparisons and subtractions. I could leave the raw locals and only delete the Number casts, but with raw Pair the compiler would reject arithmetic on getSecond(). So typing the pairs properly is the only way the expressions become readable.

Behaviour has to stay the same, so I want to check each implicit conversion. Before and after, a null distanceArg throws on unboxing. A null coordinate inside a pair throws either way. start.getSecond() > 0.4 * height still compares a widened float against a double product, so the 40% threshold is unchanged. The pulled distance is still the current y minus the start y as a float, and it is still compared against 350 with a strict greater-than. The NaN check on distance still picks the release path. For the ScaleAnimation, getWidth() / 2 was already integer division before widening to the float pivot, and that stays. Dropping the float cast on getHeight() relies on implicit int-to-float widening, which gives the same value. The Intrinsics.areEqual check against a possibly null Boolean from layerView stays as it is, so a missing layer view still counts as "not dragging".

In BackgroundFadeAction I'll apply the same treatment. The parameters are used directly, and the alpha expression becomes start y minus current y over the pager height, with the same int truncation and the same base colour. The argument order on getOnSwipeDown$peltedor_release().invoke(current, start) must not change. The comment there says current comes first, and callers probably depend on that, so I'm only touching how the values are read.

There are probably other lambda classes in the project with the same raw-local pattern. They'd benefit from the same cleanup, but each needs its own look rather than assuming identical semantics. Any place where getSecond() could be null deserves a note, though this cleanup doesn't change how that case behaves.

A test should pin down the boundaries. On release, a pull of exactly 350 springs back, and anything above it triggers onPullDown(true) with a 200 ms shrink animation. A horizontal swipe starting at y equal to 40% of the item height does not fire handleActionClick, while one just past it does, provided no swipe-action layer is dragging. During a drag, setY gets current minus start. The background alpha should match the formula for a couple of sample drags. All of these checks should give the same results before and after the cleanup.